On the product page the description line names the colour twice, for example "Grey fabric, Grey, 220 cm", because the product's type text already contains the colour. Each part (type, colour, measure) should appear once, e.g. "Fabric, Grey, 220 cm". The UI tests should expect what the screens then show.

Today the search test expects "Grey fabric, 220 cm" on list cards, and related tests expect "Grey fabric, Grey, 220 cm" on the page. The type text carries the colour, and the page then adds the colour again. The fix is probably in the product data the tests run against, so that the type reads "Fabric". Leaving the data alone and stripping the colour out of the joined string would be fragile. Then cards show "Fabric, 220 cm" and the page shows "Fabric, Grey, 220 cm". In this test the search-result rows become "Three-seat sofa | Fabric, 220 cm" at SAR 1,299.00 and SAR 1,349.00. The product suggestion row becomes "Fabric, grey, 220 cm", which probably comes from a separate search text and still needs a look. The bed's subtitle becomes "Four drawers, 160x200 cm".

One edge case: the grey and beige sofas now share the card text "Fabric, 220 cm". So tests that opened a product by tapping that text should tap the unique price "SAR 1,299.00" instead. The PDF link names also change to "Fabric (PDF)". These tests should pin that the colour appears exactly once on the page, and that the cards show type and measure without a colour.